When a player picks banner ads and the game restarts, the banner should share the screen with the game, not take it over. Today the game's drawing surface can end up with no height, so the game cannot be seen. Banner ads should still be reported to analytics, once.

The option "adtype" set to "Banner" and saved goes through a different ad path at start-up than the default. After a restart, the engine camera's surface height comes out as zero. The banner view is probably being added to the activity's layout in a way that leaves the game's render view no room, or none that is measured. I still need to look at how the activity builds its layout for the banner case to find where the height is lost. I would rather fix that layout than force a size on the camera, since a forced size would hide the problem and not give the game its real space.

The regression test follows the path a player takes. It starts a GameRun, sets the option through Options, saves, and calls run.restart(). It then checks two things. First, the Ads analytics event with action Banner is logged exactly once, so the fix neither drops the event nor sends it twice on restart. Second, the camera's surface height is above zero. The test file only needs to import Options for this.